The discussion list and the discussion detail screens come up without anything behind them. When either fragment is injected, its view model is never set, and the detail screen also gets no way to build its replies list controller. Both screens need to be wired up during injection. The list should load for the course the discussion screen was opened for, narrowed to the lecture passed in when there is one. The detail screen should load the discussion and course its host activity holds. Until then the discussion feature cannot show or act on anything.

Today the detail fragment's injector sets the lecture model and casts the host activity to `DiscussionListener` so lecture clicks are answered, then returns. The list fragment's injector sets secure preferences, app preferences and the discussion provider, then returns. Neither one assigns `viewModel`. The detail fragment's `rvControllerProvider` is also never set. Whatever the fragments do with those fields afterwards, probably in their view setup, has nothing to work on.

The reason is that both view models need per-screen values that no component-wide provider can supply. The detail view model needs the discussion id and course id, and so does its `DiscussionDataManager`. The list view model needs the course id, and its data manager needs a requester built for that course by `builder2Provider.get().createRequester(...)`. These values live on the host `DiscussionActivity`, so I read them from `requireActivity()` inside the injector and build the objects there instead of adding new bindings to the component. The lecture id comes from the activity intent's "lecture_id" extra and defaults to -1L when it is missing. That value presumably means "no lecture filter", and I still need to check that `DiscussionListViewModel` treats it that way.

For the detail screen, I construct the view model once and hand that same instance to both the fragment and the controller. The replies the controller renders should then come from the same state the fragment observes. The controller is passed as a provider lambda that calls `instance.requireContext()` only when it is asked for. Each `get()` builds a new `DiscussionDetailRvController`. The fragment passes itself twice, once as the comment-delete handler and once as the lecture-click handler. The reply model needs the student database and a reply DAO. I get the DAO from the data module factory, whose `$data_release` suffix is an unclear name but is the accessor available here.

Edge cases follow from how these values are read. `requireActivity()` throws if injection happens before the fragment is attached, so I need to confirm both fragments inject in or after `onAttach`. Both injectors cast the host to `DiscussionActivity`, so hosting either fragment anywhere else would fail with a class cast. The existing `DiscussionListener` cast already assumes a specific host, so this is a similar assumption. Both fragments must also expose `viewModel`, and the detail fragment `rvControllerProvider`, as fields the injector can assign. The detail fragment must also implement the two handler interfaces the controller expects. I still need to look at that.

A test should inject each fragment inside a `DiscussionActivity` with known ids. For the list fragment, it should check that `viewModel` is set and carries the activity's course id and the intent's lecture id, and that the lecture id is -1 when the extra is absent. For the detail fragment, it should check that the view model carries the activity's discussion id and course id. It should also check that a controller from `rvControllerProvider` holds the very same view model instance as the fragment.